The starred-codes screen calls view-model methods named star and unstar, yet neither one stars or unstars anything. One loads a page of starred codes and the other fetches a count. These names mislead anyone reading or maintaining the screen. The view-model's public methods and result accessors should be named for what they really do.

In StarActivity, loadCodes calls viewModel.star(pageNum) and then observes getStarResult() to fill or append to the code list. onLoadMore calls viewModel.unstar() and reads r.data[0] from getUnstarResult(). The view-model's parameter is named status, but it is really a page number. I'm renaming the view-model API to loadStarredCodes(page), getStarredCodesResult(), countStarredCodes() and getStarredCountResult(), along with the backing fields and the doc comments. The repository methods star and unstar stay as they are for now, so this is a pure rename with no change in behaviour.

Every caller of the old names has to move over, and these two spots in StarActivity probably aren't the only ones, so a project-wide search is needed. The existing pattern stays: each call replaces the LiveData, so observing after the call is still required. A test should check that loadStarredCodes passes the page through to the repository unchanged, and that each getter returns the field its call sets.